DMScrollLoadListView reveals its top load cell when the user scrolls to the top, but nothing outside the view learns of it. The hosting screen therefore cannot start fetching more items. It also cannot follow the list's scroll state, for example to pause image loading during a fling. Owners of the list need both notifications.

Today onScrollStateChanged only acts when scrollable is true. It stores the new scrollState and, on idle or fling, may show the footer cell. In that branch it sets the footer's padding to zero, invalidates it and calls setSelectionFromTop(0, 0). All of that is internal, so callers get no signal that a load should begin. They also have no view of the state changes the list already tracks. The hosting screen could attach its own OnScrollListener, but the view already is its own listener. A second listener would also duplicate the check for when the cell is revealed.

I'll add two small interfaces, ScrollStatusCallback and ScrollLoadListener, each held in a nullable field. The state callback fires right after scrollState is stored, inside the scrollable check, so a non-scrollable list reports nothing. onScrollLoad fires only in the branch that reveals the load cell, after the list is scrolled to the top. Both calls are null-guarded, so existing users without listeners behave as before. Setters for the fields still need wiring. A test should confirm each state reaches the callback when scrollable. It should also confirm that onScrollLoad fires only when the cell is revealed.